The shop list screen keeps receiving location updates after the user leaves it. It can also mix up pages. If the user pulls to refresh or scrolls while a request is still in flight, a response can be treated as page 1 when it isn't, or the other way round. The list then gets wiped, or the cache gets overwritten, wrongly. Each response should be handled as the page it actually requested, and location updates should stop once the screen is no longer visible.

Right now getShopListData sends pageNum as "pageIndex". The success callback then reads the mutable field pageNum again to decide two things: whether to cache the first page, and whether to clear the adapter before adding rows. Between send and reply, a load-more or a refresh can change pageNum. So a page-2 reply can clear the list and write the cache, or a page-1 reply can be appended onto stale rows. The fix is to capture the page number in a final local, requestPage, when the request is built. I use that same value for the parameter and for both checks in the callback. That ties each response to its own request, and I don't need to cancel in-flight calls. Other places that read pageNum probably still need a look.

Separately, the activity is a listener on mLocationManager but never unregisters. I'll add onStop to call removeUpdates(this), with a null guard because the manager may never have been set up. Registration may need to happen again in onStart or onResume; I should check where requestLocationUpdates is called. A test should pin down two things. A delayed page-1 response must still replace the list even after pageNum has advanced. A page-2 response must never clear the list or touch the cache.